In the time card item list, scrolling mixes up rows. When a row is reused for another item, editing its count can also change the count of the item the row showed before. A row whose item has no validity can also keep the validity date of an earlier item. Each row should show only its own item's validity, or nothing when it has none. Edits in a row should update only the item now on screen. Otherwise users see wrong dates and save wrong card counts.

Today `onBindViewHolder` adds a fresh anonymous `TextWatcher` to `holder.et_times` on every bind and never removes it. RecyclerView reuses holders, so after a few scrolls one EditText carries watchers for several past positions. Each of them writes the parsed count into the bean it captured, so typing in one row changes items that are no longer shown. Setting the count text during bind probably fires those old watchers too. The validity problem is separate. `tv_validity` is set only when `validflag == 1` or `getValidday() > 0`. There is no else branch, so a reused holder keeps whatever date the previous item left.

For the watchers I need to remove the previous one before adding a new one. EditText offers no way to list or clear its watchers, so I have to keep a reference myself. I will keep a map in the adapter from holder to its current `TextWatcher`. At the start of binding I remove the holder's entry and unregister it, and after creating the new watcher I register it and store it. I could keep a field on `TimeCardDetailViewHolder`, or the view's tag, instead. The map keeps the fix inside this file. It stays small because there are only as many entries as holders ever bound. The removal has to run before the count text is set, so the old watcher does not write the new text into the old bean. For validity, an else branch sets the text to the empty string.

A test should bind one holder to item A, then rebind it to item B. Editing the count should then change only B, and A's count should stay as it was. Binding a holder that showed a date to an item with `validday` of 0 and `validflag` not 1 should leave `tv_validity` empty.